Every auto-module test class has its own copy of a helper that counts sent commands by prefix. Each one also repeats the same two steps to open a module from the main menu. The tests should share one way of doing both, so the duplicates stop drifting apart and new tests are shorter.

Right now AutoItemTest, AutoSkillTest, AutoPetTest, AutoTrainTest and AutoChatTest each define a private static count(String prefix). It walks CommandSender.sent and counts the lines that start with the prefix. Each class also opens its module by calling ActionMenuHandler.getInstance().showMainMenu() and then Game.choose with the module's name. The Game test helper already holds the shared utilities: sent, choose, frames, value and lastNotice. That makes it the natural home for both operations, so I'll add Game.count and Game.open there. A common base class would be the other option, but it would break the static-helper style the tests already use.

Game.count must keep the exact startsWith semantics. Some assertions depend on it, for example "> useItem" matching the same lines as "> useItem 0 1 3 -1". AutoChatTest reopens its menu in the middle of a test, so open has to work again after the menu has been closed. Other test files probably still need a look for the same pattern. The existing assertions, run unchanged in number and message, are what pin the behaviour down.